Several click handlers and runnables in the icon store screens start their branches by reading a static field such as IconMyWorksActivity.DEFAULT_VALUE into a local that is never used. This dead code clutters the listeners and hides what each branch actually does. Clean it up without changing behaviour.

In MyWorksClickListener.onClick, cases 0, 1 and 3 and the default branch each assign IconMyWorksActivity.DEFAULT_VALUE to a local (i, i2, i3, i4) that nothing reads. The branches then call enterEditMode or work with resService, and those locals play no part. The same pattern shows up in RefreshRunnable, StorePageChangeListener, ListLoadCallback, IconStorePageListener, WidgetGuideClickListener, IconStoreTabCallback and StorePagerAdapter, with DEFAULT_VALUE or ACTIVITY_ID from several activities. I'll delete every such local rather than rename them or add a comment, because they carry no meaning.

The one thing to check is whether reading the static field has a side effect, namely triggering class initialisation of the activity class. That is probably harmless here, because the listeners already hold an instance of the activity, so its class is loaded. I still need to confirm that these fields are plain constants or simple statics with no initialiser logic. No test has to change. Existing click and paging behaviour, such as case 0 calling enterEditMode, should stay identical.